In the "more" filter panel, a bedroom or orientation tag that is tapped on and then off still seems to count as chosen wherever the selection state is read. Deselecting a tag should leave no trace, as if it had never been picked.

Right now onBedroomTagClick and onOrientationClick toggle by writing the negated value back into mSelectedFeature and mSelectedChamber. Turning a tag off therefore leaves an explicit false entry in the SparseBooleanArray. get(position, false) still reads false, so the local isSelected check and the roomAttributeTags and chamberTags updates behave correctly. But any code that reads these arrays by size(), keyAt() or indexOfKey() will probably treat that position as selected. That includes the tag layouts after onChanged(), counters and whatever builds the final filter, and I still need to check each of those.

I could make every consumer check valueAt(), but it is simpler to keep one rule: an entry exists only while its tag is selected. So on deselect I delete the key, and on select I put true. A missing key and a false value give the same result from get(position, false), so the isSelected logic stays as it is. I also need to look for any reset or clear path that writes false into these arrays. A test should select and then deselect a tag and expect size() to be 0. It should also select two tags, deselect one, and expect only the other key to remain, with the matching entries in the tag lists.